The name detail screen leaks its audio players. Each tap of its play control makes a new MediaPlayer, and the previous ones are never released, not even when the screen closes. Players should be freed once they are no longer needed, so taps stop piling up native resources.

In Allah_Name_shoew, the field mediaPlayer only ever holds the player that was created most recently. The tap handler's play steps overwrite it, and the comment on the field says outright that earlier players become unreachable. Nothing calls release on them, and the activity has no onDestroy. Each tap therefore leaves a native player behind, and the last one lives on after the screen is gone. I release the current player at the top of onClick, before this tap's steps create their own. I also add an onDestroy that releases the last player before calling super. Both places need a null check, because the field stays null until the first tap.

I keep a player per tap rather than reusing a single instance, because the code is built around create() handing back a player that is ready to start. I make the same fix in allah_names and muhammad_names. A test should check that a second tap releases the first player and that destroying the activity releases the last one.